The bean definition class for RescheduleHandler does not compile. It refers to the nested types of AbstractInitializableBeanDefinition with a `$` in the name, and Java source cannot name nested classes that way. Its `instantiate` and `inject` methods also use `Object` where the class is typed to `RescheduleHandler`. The same faults appear in the other handler bean definitions, including the intercepted RescheduleHandler definition. These classes should compile, and should keep registering the handler as a singleton `CommandHandler` for `RescheduleCommand` exactly as they do today.

Right now `$RescheduleHandler$Definition` extends `AbstractInitializableBeanDefinition<RescheduleHandler>`. It imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo` as if they were top-level classes, and uses those names for the `$CONSTRUCTOR` field, the static initializer and the protected constructor's parameter and `super` call. `$` is the binary name of a nested class, not something source code can write. So those imports and type references do not resolve, and the file fails before anything else gets checked.

The second fault is the method signatures. `instantiate` returns `Object`. `inject` takes and returns `Object`. The superclass is parameterised on the bean type, and its `inject` probably takes `T`. A subclass method with an `Object` parameter then has the same erasure as the inherited one without overriding it. That is a name clash, not an override, and it is a hard error with or without the `@Override` on `inject`. The `Object` return on `instantiate` probably also fails to match the typed return of the parent. Both methods should declare `RescheduleHandler`, matching the type argument the class already gives.

For the nested types, I'll write `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo`, qualified through the outer class that is already imported. I could import each nested type on its own, but qualifying keeps the call sites self-explanatory and keeps the file close to the sibling definitions, which get the same treatment. The import lines that named the `$` types just become imports of the outer class. Repeated single-type imports are legal Java, so that compiles, though a later cleanup could fold them into one. Nothing else in the class changes: the `Map.of` type arguments for `CommandHandler`, the `Argument.of(ReactiveEntityManager.class, "entityManager")` constructor argument, and the `PrecalculatedInfo` with `Optional.of("jakarta.inject.Singleton")` stay as they are.

One detail is the `(RescheduleHandler) bean` cast inside `inject`. Once the parameter is typed it is redundant but harmless, so I'll leave it rather than widen the change. The `super.inject` call should still pass `bean` through unchanged.

This cannot be fixed in one file. `$RescheduleHandler$Definition$Intercepted$Definition` extends this class. Its `instantiate` must also return `RescheduleHandler`, or it will conflict with the newly typed parent. Its casts of `$CONSTRUCTOR` to the method-reference type when reading `arguments[4]` need the dotted name too. `$RuleGroupDeleteHandler$Definition` and `$DeleteTagHandler$Definition` have the same `$` references and `Object` signatures, so they get the same edit. I still need to search the rest of the project for any other `AbstractInitializableBeanDefinition$` usage or `Object instantiate` overrides I haven't touched.

For tests, the first bar is simply that the module compiles. Beyond that, a test should start a bean context and check three things. First, `RescheduleHandler` resolves as a singleton. Second, it is found when asking for a `CommandHandler` of `RescheduleCommand`, which pins the type-argument map. Third, the instance that comes back is the intercepted one, with its `ReactiveEntityManager` injected, which pins the constructor argument and the intercepted path's interceptor lookup. Similar resolution checks for the rule-group-delete and delete-tag handlers would show the sibling definitions were fixed the same way.